Many Robolectric tests sign in as the stub server's "teacher01" account by pasting the same few lines, and those copies disagree. Some build a full account bean from the server's record. Others set only a hard-coded uId and a token. Tests should sign in one consistent way, so that a change to how accounts look is made in one place.

In MyStudentsTest, the test looks up "teacher01" with server.accountByName and issues a token for it. It turns the server's accountBean JSON into an AccountBean through server.gson and hands that to AccountManger.Companion.setAccountInfo. SubmitReportTest, TackPicTest, TestMenuTest and AboutTest repeat this exactly. ObserveHost, MirrorHost, TeachHistoryTest and MainTabsTest take a different path. They build a bare AccountBean with uId "10001" and only a token, so every other field is left at its default. If the screens depend on anything beyond the token, these two groups can act differently, and each copy has to be kept up to date by hand.

I'll give Backend a static signIn(StubServer) and call it in every one of these places. Each caller then drops whichever of its JsonObject, AccountManger and AccountBean imports it no longer uses. Backend.signIn probably should use the full-bean path, because that is where the server's real account record goes in. I still need to check that the "teacher01" record gives uId "10001", as the bare-bean callers expect. ObserveHost and MirrorHost keep returning the server. The existing tests are what will show that the shared sign-in still works.